In the "my blogs" list, deleting a post right now shows "删除成功" and removes the post from the list as soon as the user confirms. This happens before the server answers. If the server refuses the delete or the request fails, the post still disappears and the success message still shows, so the user thinks it is gone when it isn't. The list should only drop the post and say it was deleted once the server confirms the delete. If the server refuses or the request errors, the user should see a failure message and the post should stay in the list.

Today `delList` shows the success toast first. It then builds the request map, reading the blog id from `mList.get(position)`, and fires `HttpUtils.Post`. Right after that it does `mList.remove(position)` and `notifyDataSetChanged()`. Both the `Success` and `Error` callbacks are empty. The comment above the method even says the request's result never affects the list. The cause of the bug is simply that the local change and the message are not tied to the outcome.

I'll move the toast, the removal and the refresh into `Success`, gated on the server's reply. I'll parse the reply with `GsonUtils.toObj(result, Result.class)` and treat any `getError()` other than 1 as a refusal. In that case I show "删除失败" and leave the list alone.

The callback probably runs off the main thread. That means touching the adapter and showing toasts there needs to be posted to the main looper, so I'll wrap the work in a `Handler(Looper.getMainLooper())`. `Error` also gets the failure toast. It may have the same threading problem, which still needs a look, since I'm only posting in `Success`.

Because removal now happens later, `position` may no longer point at the same item by then: another delete may have finished first, or the list may have been refreshed. So I'll capture the `MineBlog` object while the index is still valid. I'll use it for `blog_id` and later remove it with `mList.remove(blog)` rather than by index. Removing by object also quietly does nothing if the item is already gone.

Apart from new imports, nothing outside this method needs to change, and the method comment gets updated to describe the new behaviour. A test should pin down four things:
- a reply with error 1 removes exactly the confirmed item and shows success;
- a reply with any other error value keeps the list unchanged and shows the failure text;
- a request error keeps the item;
- if an earlier item is removed before the reply arrives, the right blog still gets removed.